EditAccountViewModel_Factory's javax.inject overload of create converts each provider through an unclear local helper, l1_2.f, instead of Dagger's own provider adapter. The factory should depend only on Dagger's supported API, matching the other generated factories, so it stays consistent and maintainable.

Today the create overload that takes three javax.inject.Provider arguments (for DeleteUserUseCase, LogOutUseCase and SavedStateHandle) wraps each one with l1_2.f from app.helpers before calling the constructor. The file already imports dagger.internal.Factory and dagger.internal.Provider. The meaning of l1_2 is unclear, and relying on it ties the factory to a helper outside Dagger. Sibling factories such as LogoutViewModel_Factory and ProfileViewModel_Factory are moving to Providers.asDaggerProvider for the same conversion, so I'll do the same here.

I'll swap the app.helpers.l1_2 import for dagger.internal.Providers and call Providers.asDaggerProvider on all three arguments. I'll keep the direct constructor call instead of delegating to the other create overload so the change stays small, and the constructor arguments keep their order. I'm assuming l1_2.f does the same job as asDaggerProvider, but I should confirm that. Once every factory has switched, I still need to check whether anything else uses l1_2. A test should check that the javax overload returns a factory whose get() calls each passed-in provider again on every call.